When a table is copied, the copy and the original share the same fold-exclude-list holder on their axes. Callers change that holder in place and then set it back, so an exception added on the copy also shows up on the original. Each copy should own its fold exceptions, so editing one table does not silently change another.

Today `Properties.copyParts` builds a new `LinkedHashMap` of the local property values, but the values stay as they were. Each `PropertyValue` in it still points at the same `FoldExceptions` object. That is fine for immutable values. The fold exception holder is different: the usual pattern is to get it with `getPropertyByName("fold-exclude-list")`, add to `getKeys()` or `getValues()`, and set it back. So a copied element writes straight into the original's lists. I'd rather fix this at copy time than make every caller clone the holder before editing, because callers already treat the holder as theirs to change.

So in `copyParts` I walk the copied map. For every value that is a `FoldExceptions`, I replace it with a new `PropertyValue` that wraps a fresh holder and keeps the same expression. I'll add a package-private `copy()` on `FoldExceptions` that adds every key and value to new lists. The inner `List<String>` entries stay shared, which is probably fine if they're treated as immutable (the test uses `List.of`). The test copies a table whose row axis already has a "Texas" exception and adds "Utah" on the copy. It then checks that the copy holds both and the original still holds only Texas.